The download manager screen does not build. The activity that lists download tasks declares and creates its task-status receiver through a type that has no compilable definition, so the whole module fails. When that receiver works, the screen should follow the download service's task status broadcasts: show the empty placeholder or the list according to the task count, and leave edit mode and disable the edit button once no tasks remain. The fix should leave the current registration and unregistration untouched and keep the broadcast action and extras exactly as the download service sends them.

The activity keeps its receiver in a field whose type is written as `DownloadActivity$TaskCompeletBroadcastReceiver`. onCreate builds it with `(this, this)` and then calls `registerAction` with the task-status action string. onDestroy passes it to `unregisterReceiver`. It is unclear why the name contains a dollar sign, but no class by that name is defined in compilable source, so the compiler cannot resolve it. The fragment version of the list has the same problem. `BindService`'s binder and the `mInterface` stub have a similar one, and they need the same fix.

I'll define the class as a public static nested class of `DownloadActivity` named `TaskCompeletBroadcastReceiver`, keeping that spelling. The two call sites then only lose the prefix, and the constructor shape `(DownloadActivity, Context)` stays as it is. I prefer this to a non-static inner class or a separate top-level file. The receiver changes `editMode`, `adapter`, `titleBar`, `emptyView` and `listView` directly, and a nested class reaches those whatever their access. An explicit `activity` field also makes it clear which object the receiver changes. This is the same structure I'm giving the fragment's receiver, so the two stay easy to compare.

For behaviour, `registerAction` builds an `IntentFilter` with the single given action and registers `selfReceiver` on the stored context. In `onReceive` I check the action, then read the `BROADCAST_TASK_STATE` extra with a default of -1 and `task_count` with a default of 0. I also read `_path` but do not use it. State 0 with `count <= 0` leaves edit mode if it is active: it flips `editMode`, refreshes the adapter, hides the option text, shows the option image and disables it. It then shows the empty view and hides the list. State 3 shows the list and re-enables the edit button when `count > 0`, and otherwise shows the empty view. State 4 runs the same edit-mode exit as state 0 when the count is zero. It then picks the list or the empty view by `count > 0`. Any other state does nothing.

Edge cases. A missing state extra gives -1 and lands in `default`, so it is ignored. A missing count gives 0, which counts as "no tasks", so a bare state-0 or state-4 broadcast shows the empty view. That follows from the chosen defaults. `editMode` is negated only when it is already true, so the result is always false. `getAction()` could in theory be null, but only the one registered action passes the filter. onDestroy assumes registration happened, which holds because onCreate always registers. Unlike the fragment, I don't add a null check on `titleBar`, because the activity owns its title bar. It is probably set before this point in onCreate, but that still needs a look.

Beyond the class itself, the file needs imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter`. `DownloadDataFragment` gets the same treatment. Its receiver also calls `notifyEditChanged` when edit mode ends and guards `titleBar` against null in state 3, since the host supplies the title bar. `BindService` switches to a nested `ServiceBinder` that extends `mInterface.Stub`, and `mInterface` gets a real `Stub` with its `Proxy`.

A test should send the task-status broadcast to a started activity and check the view state. With state 0 and count 0 while in edit mode, `editMode` becomes false, the edit button is disabled and the empty view is visible. With state 3 and a positive count, the list is visible and the button is enabled. With state 4 and count 0 in edit mode, edit mode ends and the empty view appears. An unknown state leaves everything unchanged. A broadcast without `task_count` is treated as zero tasks. Destroying the activity must unregister cleanly without throwing.